Preference access is split between two parallel sets of accessors: the suffixed ones (getString2, putString2, getLong2, putLong2) and the plain ones (getString, putString, getLong, putLong). The OAID cache and certificate handling, minors-mode settings, alive-day counting, activation upload records and the server config cache all use the suffixed forms. Having two ways to do the same thing makes it unclear which to call and risks values being written through one and read through the other. I want all of these features to go through the single plain set, with their stored data and behaviour unchanged.

Right now OaidUtils reads the "oaid" value with getString2, and a stored non-null value short-circuits the SDK call. When the SDK answers it writes the result with putString2, and that result may be null when the OAID is empty. The certificate path reads and writes "oaid_cert_pem" and the oaid_updatetime key the same way. It also clears the cached PEM by writing null when parsing fails. MinorsModeManager, AliveDaysUtils, UploadActiveUtils and SerCfgManager follow the same pattern for their keys. AliveDaysUtils also writes "new_user_version_code" with putLong2, and UploadActiveUtils reads it back with getLong2 and a default of -1. The cost is that every caller has to choose between two look-alike APIs, and it is unclear from the name what the suffix means.

I am moving every one of these calls to the plain accessors, with the same keys and defaults. I am not adding a third wrapper or keeping the suffixed names as aliases, because that would keep the ambiguity this is meant to end. Before I switch, I still need to check in PreferenceUtil that the plain methods use the same underlying store as the suffixed ones. If they don't, existing users would lose their cached OAID, minors-mode password state, alive-day count and upload records, and might re-report activations. In that case the data has to be migrated, or the plain methods changed to point at that store. I also need to check that putString accepts a null value and treats it as a clear, as OaidUtils depends on.

Callers of the suffixed methods elsewhere in the project probably need the same switch, after which the suffixed methods can go. Tests should pin down a few things. A stored "oaid" is returned without calling the SDK, and an empty SDK result persists as null. A PEM that fails to parse is cleared. The "minors_mode" JSON round-trips. A value written for "alive_days" before the switch is still read afterwards. "new_user_version_code" falls back to -1 when absent.